The activities still reach the application singleton through the getter-style accessor `SysApplication.getInstance()`. That no longer matches how the application class exposes itself: it is now a Kotlin property, `SysApplication.instance`. Every caller should use the property so the screens keep registering with and exiting through the shared application object. This file should also drop a pointless nullable call on a freshly built `Gson`.

In this activity, `onCreate` registers the screen with `SysApplication.getInstance()?.addActivity(this)`. The add callback calls `SysApplication.getInstance()?.exit()` before it opens `ExperienceActivity` on its third tab. Both should use the `instance` property instead of the old accessor. The safe-call stays in place because `instance` is probably still nullable. Behaviour stays the same: register on create, exit before relaunching. In `initial()`, `Gson()?.fromJson(...)` applies `?.` to a constructor result that can never be null, so I'll make it a plain call. That is cosmetic, and the decoded `V2AddAssistiveReq` still feeds `mBinding.data`.

This is not a local fix. Every activity that calls `getInstance()` needs the same rename, including the addActivity calls in the other screens and the `articleId` reads and writes in `ComContentActivity`. Other code across the project (for example `PrefsManager` access and the `CityPickerDialog` error-dialog names) is shifting to new names too, and those call sites need to move with it. Anything that misses the rename will fail to compile, so a full build is the main check. Beyond that, a test should confirm that confirming an add still clears the activity stack through `exit()` and lands on `ExperienceActivity` with the type extra set to 2.